Across the app's adapters, fragments and activities, view lookups are still written with explicit casts, such as (ImageView) view.findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere with no change in behaviour.

In the getView of PackageGridViewAdapter, when a new row is inflated from package_item, the holder is filled by four cast lookups: imageView from img_package, button from btn_package, priceIcon from txt_price, and bath from txt_bath. The same cast-heavy pattern shows up in the fragments, the other adapters and PackageActivity. The framework's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is why the IDE keeps flagging these lines.

I am only removing the casts. The holder fields keep their declared types, which should be ImageView, Button, ImageView and TextView, so inference still resolves each call to the right type. A wrong XML type would now fail at assignment rather than at an explicit cast, which is still a ClassCastException, so behaviour matches. The convertView reuse through getTag stays as it is. This relies on a compile SDK where findViewById is generic, which is probably already true; a successful build and a grid that renders as before confirm it.